Several activities, including the claims appeal screen, inflate an extra detached copy of a layout in onCreate and keep it in a field that never appears on screen. This wastes startup work and memory and misleads readers about where popups anchor. The unused inflation should go.

Right now ClaimsActivity's onCreate calls View.inflate on R.layout.activity_order_detail and stores the result in the `view` field. That layout probably isn't even the one the claims screen shows, and the copy is never attached to the window. It is the same leftover pattern found in the other activities. In those, the popups already anchor on the real content via findViewById, so the detached copies do nothing except build a whole view tree. I'm deleting the field and the inflation call outright. I'm not repointing the field at the live content view, because nothing needs a stored reference.

Before committing I still need to confirm that nothing in ClaimsActivity reads `view` or `this.view`. A click handler parameter named `view` could hide a remaining field use. The compiler will flag any leftover `this.view`, but a bare `view` inside a handler whose parameter has that name would silently bind to the parameter. I also need to check whether the View import is still used. A test should pin down that the screen opens, the image picker still works, and the photo popup still appears at the bottom.